The message detail request mislabels its arguments. Its comment and local names say the second argument is the message type and the third a group id, but callers actually pass a message id and then a message type. The naming should match what is really passed, so the paging request is not misread or misused.

Right now `request` reads `args[1]` into `type` and `args[2]` into `groupId`, and the comment says the same. It passes both straight to `TutuApiClient.getMessageDetail` after the page index and the page size of 30. The values themselves are correct. Only the labels are wrong, and anyone reading or calling this could build the args in the wrong order. I'll rename the locals to `messageId` and `messageType` and rewrite the comment. I'll keep the argument order into `getMessageDetail` as it is, because the data already lines up. I still need to check that `getMessageDetail`'s own parameter names say id first and type second, and that no other file should change.

The paging logic stays the same: a first argument of "0" resets `pageIndex` to 1, any other value moves it forward, and it never drops below 1. The guard checks `args.length >= 2` but then reads `args[2]`, and that bound needs a separate look. A test should check that a given message id and type reach the client in that order, and that a "0" first argument resets paging.